Every Robolectric test class in the app carries its own private copy of the same main-looper wait helper: a loop that sleeps briefly, then idles the main looper. The copies have started to drift in round count. I want one shared, documented way for tests to wait on background work, so that changes to the waiting happen in one place.

In ContactsFragmentTest, as in the checkout, cart, wishlist and product tests, a static idle() loops a fixed number of times. Each pass does Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Most classes loop 10 times. CartActivityTest loops 20 times, and CategoryFilterActivityTest takes the count as a parameter. I plan one public helper class, MainLooper, in the mivarex.com.robin test package. It offers idle() as ten rounds and idle(int rounds) for the rest, and each test class imports them statically. I also plan a condition-polling method capped at 10 s, which gives later tests a better option than fixed waits.

For this file I remove the local idle() and the Looper and Duration imports, and add the static import. The shadowOf import probably stays, because other helpers may still use it; that needs a look. Behaviour must stay the same. That means CartActivityTest has to call idle(20) where it used to call idle(). Otherwise its waits shrink and the server-timing test could start to flake. The existing tests, passing unchanged, are the check.